An Action can't be put into a Bundle or Intent today, because the class isn't Parcelable. Screens that need to pass an action along, or keep it across a state save, have no way to do it. Make Action parcelable so that its name, origin and force-notify flag survive the trip. The parameter map does not need to travel and can stay in the current process.

Action is a plain object carrying an ActionName enum, an origin string, a force-notify flag and a HashMap of params. None of that can be written to a Parcel right now, so code that wants to put an action into a Bundle has nothing to work with. I'll implement Parcelable directly on Action. I'm not adding a wrapper type, because callers already pass Action around and a wrapper would force conversions at every site. I'll write the enum by its name() string, not its ordinal, so reordering ActionName entries can't silently remap values. A null name is written as a null string and restored as null, and the Creator only calls ActionName.valueOf when the name is non-null. The Creator builds the action through the existing (name, origin) constructor and then sets mForceNotify directly from an int flag.

The params map is left out on purpose. Its values are arbitrary Objects that probably aren't parcelable, so the class doc should say plainly that params stay local. A test should round-trip an action through a Parcel and check the name, origin and force flag. It should also cover a null name and a null origin, and confirm that params come back empty or default. I still need to check how the constructor treats a null origin.